When an upload of a poster, background music or voice recording finishes but the server reply has no "name" field, the fragment still marks it as uploaded. The stored network URI ends up as the literal text "null", and that bad reference is later checked and published. A reply without a name should count as a failed upload, not a success.

In each of the three onUploadSuccess callbacks, for poster, bgMusicPoster and recordPoster, the code parses the reply with JsonUtil.jsonToMap. It then calls setNetUri(String.valueOf(resultMap.get("name"))) and, for poster and recordPoster, sets seconds and expires the same way. A missing key returns null, and String.valueOf turns that into the string "null", so no exception is thrown. The background-music path also calls setUploadSuccess(true) and hides bgProgressView. That leaves the object looking fully uploaded while it holds a bogus URI.

I plan to check for a null "name" right after parsing and, if it is missing, call the callback's own onUploadFailure(tag) and return. This reuses whatever failure handling already exists, such as resetting progress views or showing errors, instead of writing a second error path per upload type. I check only "name" because the code comment says it is the key later checked and published. "seconds" and "expires" can still end up as "null" on their own. I should also look at whether jsonToMap can return null on a malformed reply, because this guard would not cover that case. A test should feed each callback a reply with no "name" and confirm that the failure path runs and the net URI is never set.